The settings view's Play/Pause toggle caches its lazily built pause icon in an unclearly named static slot, a.a_2.f, on a shared helper class. Other icon caches are moving to a clearly named icon holder. The pause icon should live there too, so readers can tell what each cached icon is and where it lives.

Right now SettingsContent reads a Boolean state. When it is true, it takes the icon from a.a_2.f. If that is null, it builds "Filled.Pause" with a q1.d_2 builder and stores the result back into a.a_2.f. When the state is false, it uses e7.a_2.v(). The same build-once-and-cache pattern appears elsewhere, for the add icon and the lock-clock icon, and those are moving to named fields on IconCache. So I point both the read and the write-back here at IconCache.pause and add the icons.IconCache import. The build path and the e7.a_2.v() branch stay as they are.

I need to make sure IconCache declares a mutable static pause field of the same icon type. I also need to check that nothing else still reads or writes a.a_2.f, because that would leave two caches for the pause icon. A test should check that the first render with the state true builds the icon and fills IconCache.pause, and that later renders reuse that same instance.